Our data-binding base classes declare the bound view model field as `viewModel`, while the click listener field uses the `mOnClickListener` naming. The concrete binding subclasses probably read and write `mViewModel`, so the bound view model goes missing. The naming should be consistent and actually work.

Right now ActivityOrderDetailsCustomerInfoBinding, like many sibling bindings, has a @Bindable protected field named `viewModel`, and `getViewModel()` returns it. Its neighbour `mOnClickListener` already uses the m-prefix convention, which the generated data-binding implementations probably expect. The concrete `*BindingImpl` subclasses likely assign to and read from `mViewModel`. If so, the getter and the subclass disagree about which field holds the view model. The fix is to rename the field to `mViewModel` and point the getter at it. I'm keeping the public `getViewModel()` and the `setViewModel(viewModel)` parameter name as they are, so callers are unaffected.

I won't add a second field or an accessor bridge, because that leaves two sources of truth. The same rename is needed in every binding base class (ItemShowreelList, FragmentGys, XfHeader, ActivityOrderDetails and the others). I still need to check the Impl subclasses and any other code that touches `viewModel` directly. A test should set a view model through the setter and assert that `getViewModel()` returns the same instance, starting from null.